When Kuri Mochi's barrage gets cancelled because its can-use check starts failing, for example when a conflicting morph becomes active, the cancelling trigger still plays the pistol sound and fires one more shot. A cancelled barrage should stop cleanly, with no extra sound or projectile.

In KuriMochiAbility.onRepeaterTrigger the code re-runs super.canUse on every trigger and calls repeaterComponent.stop when it fails. Nothing exits after that call, so the same invocation still plays PISTOL_SHOOT through the world with a null player and goes on to fire. The existing comment even says that the trigger still fires. The fix is to return right after stopping and to rewrite the comment so it describes the new behaviour. I considered wrapping the sound and shot in an else branch, but an early return is simpler, and the sibling handlers in KakuMochiNewAbility, PinkHornetAbility, KuriMochiEntityAbility and SparklingValkyrieAbility get the same return, which keeps them consistent.

A test should start the barrage and then make canUse fail before the next trigger. It should assert that the repeater stops, that no sound plays and that no projectile spawns on that tick. It should also confirm that normal triggers still play the sound as before.